The replica message manager keeps its registered listeners in a plain, unsynchronized set. Listeners may be added or removed while messages are being dispatched, which can fail during iteration or corrupt the set. Registration and dispatch need to work safely side by side.

In its constructor, ReplicaMessageManager builds listenerSet as a HashSet of ReplicaMessageListener. The class implements JPropertiesListener and AlarmListener and imports Timer, TimerTask and Iterator, so callbacks probably come in on timer or other threads while listeners register or unregister. A HashSet iterated in one thread and changed in another can throw ConcurrentModificationException or lose entries. The same thing can happen on a single thread if a listener deregisters itself inside its own callback during the loop.

The simplest fix is to change only the collection to CopyOnWriteArraySet. Listener changes are rare and dispatches are frequent, and each iteration works on a fixed snapshot, so no locks are needed around the loop. Wrapping every access in synchronized blocks would mean auditing each use and would hold a lock while foreign listener code runs. The field is typed Set, so the callers probably need no change. I still need to check whether any loop calls Iterator.remove on this set, because a copy-on-write iterator does not support that. A test should register and deregister listeners from another thread, and from inside a callback, while messages are being dispatched, and should check that no exception is thrown.